The sound-alert tests in MyFirebaseMessagingServiceTest each look up the AudioManager from the service on their own, so the same setup line appears in more than one test. I want the audio manager obtained once and shared, like the notification manager and prefs already are. This keeps the tests consistent and easier to extend.

Right now the test class keeps `notificationManager` and `prefs` as class-level properties built from the Robolectric-started `service`. Yet `soundAlertPlaysWithNotificationAtSixtyPercentThenRestores` and `soundAlertRestoresVolumeWhenCancelledOrRingtoneCannotPlay` each declare a local `audioManager` by calling `service.getSystemService(Context.AUDIO_SERVICE)` and casting to `AudioManager`. That is duplication, and it breaks the pattern the other system services follow. Any new volume-related test would have to copy the line again.

I'll add a private `audioManager` property next to `notificationManager`, using the same lookup. Then I'll delete the two local declarations so the tests pick up the property. The test bodies stay the same: they still set `STREAM_MUSIC` to 3 and read the max volume from it. I'm not putting this in a `@Before` method with a `lateinit`, because a val initializer matches the existing properties and the service is already set up when properties are initialized. The assertions don't change, so the existing tests should pass as they do now.